Tapping the update banner while an update is downloading is supposed to stop the download, but the coordinator does this by reaching into the download controller's internals: it bumps a generation counter, clears the pending download, cancels the job, resets the state and posts the flag event itself. The controller is being reworked, so those fields no longer line up. Stopping a download should be something the controller owns, with the same result: the job ends, late results are ignored, and the UI returns to idle. The cached size lookups must keep reading the controller's current preference entries.

Today, when the banner is tapped and downloadState is UpdateDownloadController.State.Downloading, UpdateFlowCoordinator invalidates the download by hand. It increments downloadGeneration, nulls pendingDownload, cancels and clears downloadJob, and, if the controller's state is still Downloading, sets it to Idle and posts FlagChangedEvent(false) through the post helper it imports. Any change to how the controller tracks a download has to be mirrored here, and the controller now keeps this bookkeeping under names like generation and partFile and posts through its own postEvent. The coordinator's direct writes are probably the part that no longer fits.

The fix I want is for the controller to expose a single cancel operation that does exactly what the coordinator did: bump the generation so a late result is dropped, drop the partial file reference, cancel and clear the job, and only when still Downloading switch to Idle and emit FlagChangedEvent(false). The coordinator then calls that and returns. I could instead update the coordinator to the new field names, but that keeps the controller's invariants spread across two files and invites drift the next time the controller changes. With the call moved, the FlagChangedEvent and post imports are no longer needed here and go away.

The conditional state reset needs to be preserved. The coordinator checks its own cached downloadState, but the controller's state may already have moved on, for example to a finished or failed state, between that read and the tap. The cancel must not overwrite such a state with Idle or fire the flag event, so the guard on State.Downloading belongs inside cancel. The generation bump must still happen regardless, since it is what makes an in-flight completion harmless.

Separately, the preference reads here that compare a stored int against prefs.lastVersionCode and read a stored long used as the download size go through StringDecoder with encoded keys. Those keys need to match whatever the controller and other writers now use, so I switch all five call sites in this file, in the direct download path, the banner size label and the cachedSize check, to the new encoded values consistently; what the keys spell I leave alone, and the writers elsewhere probably need a look to confirm they agree. A test should start a download, cancel it, and assert the job is cancelled, state is Idle, one FlagChangedEvent(false) is posted, and a result arriving afterwards does not change state; and that cancelling when the state is no longer Downloading leaves it untouched and posts nothing.